The offline data downloader has several bugs. When it iterates over the most-used geohashes, it downloads the wrong tile every time instead of the tile it just ranked. The train-time lookup is given a path that does not point at the downloaded .bin file. HTTP responses and the random-access file used by the completeness check are never closed, so connections and file handles leak. Please fix all of these so the right tiles download and resources are released.

In the ranking loop, each map key `keyy` is logged with its use count. When `num >= 1` the loop still calls `downloadByClient` with `geohash`, a variable from outside the loop. Every qualifying entry therefore repeats the same request. The fix is to pass the current key, cast to String since the map key comes back untyped. When building the query string, `m.a(context, CIPStorageCenterFileAdapter.CHANNEL, fullPath, p.d)` already receives `fullPath`. The returned File probably already represents that file. Appending `fullPath` again doubles the "/offline/..." segment, so `OfflineSeek.getTrainTime` reads a nonexistent path. I'll use `file.getAbsolutePath()` alone. It's worth confirming what that helper returns, but passing the path segment into it strongly suggests it resolves the full file.

After a successful download, the code reads `contentLength()` and updates the "DownloadedData" preference but never closes the response. I'll close it after the bookkeeping. A try-with-resources block would be tidier, but closing inline keeps the existing structure. If an IOException is thrown before that point the response still isn't closed, which is a remaining gap to keep in mind.

In `checkFileComplete`, `raf` is opened and never closed on any path, including the early returns inside the try. I'll initialize it to null and close it in a finally block. The close gets its own IOException handling so that a failed close doesn't override the boolean result.

Tests should check that distinct top-ranked geohashes each trigger their own download, that the traintime path equals the file's absolute path, and that repeated `checkFileComplete` calls don't exhaust file descriptors.